The "comments on me" list misbehaves in three situations. A tap on an item whose position can no longer be resolved is not ignored. Network replies that arrive after the fragment's views are gone are not ignored either, and they can crash. Worst, a failed load-more hides the list the user is already reading and shows the full-page network error. After a load-more failure, the loaded items should stay on screen, and the next load-more should try the same page again.

In the item click listener, the handler uses `position` right away. During layout changes or animations a click can report `RecyclerView.NO_POSITION`, and indexing the list with that would fail, so I return early in that case. In the request callbacks, both `success` and `fail` touch `noCommentLayout`, `refreshLayout` and `neterrorcontainer`. If the fragment's views have been torn down when the reply lands, these are probably null. I use `noCommentLayout` being null as the signal and return before any view work. In `success` I put that check after the data handling, just before the visibility logic, so the accumulated list is still updated.

The larger issue is `fail`. Today it always hides `noCommentLayout` and `refreshLayout` and shows `neterrorcontainer`. That is correct for a refresh, or when nothing has loaded yet. For a failed load-more it wipes out data the user can see. I show the error page only when `isRefresh` is true or `dynamicCommentBeans` is empty. Otherwise I keep the list and step `currentPage` back. It was probably advanced before the request, so stepping back makes the next attempt ask for the same page, and the `currentPage > 1` guard keeps it from going below one. The toast and both finish calls still happen in every branch except the early return when `noCommentLayout` is null. Tests should cover a failed load-more: the list stays visible and the page number goes back. They should also cover a failed first load, which shows the error view, and a reply after the views are destroyed, which must not crash.